The image source options section still refers to the old `Za` package for the submenu item and to the selection callback through `B4.`, both in its code and its doc comment. It should point at the current `app.ui3` package and the plain `SelectionCallback` name, so it keeps compiling and the comment stays readable.

Right now `ImageSourceOptionsSection` imports `SubmenuItemKt` from the `Za` package. Inside the remembered-value block, when `z6` is set or the cached value is empty, it builds the callback as `new B4.SelectionCallback(obj6, 3)`. The class doc names the entry as "B4.SelectionCallback" too. Other files are changing along with this one, probably moving `SubmenuItemKt` into `app.ui3` and `SelectionCallback` out of `B4`, so these references have to follow.

I'm changing the import to `app.ui3.SubmenuItemKt` and writing `SelectionCallback` without the prefix, in both the constructor call and the comment. The arguments (`Function1` cast of `obj6`, and `3`) and the remember logic stay the same. An unqualified `SelectionCallback` only resolves if it sits in `profile.ui` or is imported, so I still need to check where it ends up. A test should confirm the three sources still appear in the same order and that choosing the middle one still reaches `obj6`.